When an existing note that is tied to a vehicle is opened for editing, the vehicle picker does not show that note's vehicle. It shows whatever index was last selected instead. It should show the note's actual vehicle. Separately, loading an attached image from a file should not leave the file stream open.

When the note's fields are filled in, the fragment turns on swNoteOnlyVeh if note.idVehicle > 0 and then calls spNoteOnlyVeh.setSelection(vehicleSelected). Nothing at that point derives vehicleSelected from note.idVehicle, so the spinner lands on whatever index the field already holds. That is probably 0 or a stale value, which means editing a note can quietly reassign it to the wrong vehicle. I'll compute the index from FactoryVehicle.getVehicles(requireContext()) by matching it.id against note.idVehicle. This assumes the spinner's adapter uses that same list in the same order, which I should check. If the vehicle has since been deleted, indexOfFirst returns -1, and I coerce it to 0 so setSelection never gets a negative index. A test should open a note whose vehicle is not first in the list and assert that the spinner shows it.

In the image loader, BitmapFactory.decodeStream reads from a FileInputStream, and I can't confirm the stream is ever closed on every path. I'll wrap the decode in inputStream.use so the stream closes once decoding finishes, even if decoding throws. Any later close of inputStream elsewhere in the method then becomes redundant, which is harmless but worth a look.